The forum screen has three faults. When loading the next page of posts fails, for example because the login has expired, scrolling again skips that page for good. A module list that arrives before the module header is built is lost or crashes. A banner with only one picture starts auto-turning again on resume. Paging should recover after a failure, early module data should appear, and a single-page banner should stay still.

`onError` only stops the refresh spinner and shows the error. Because the page counter has already moved forward when the next-page request went out, the next scroll asks for the page after the one that failed. I'll step `page` back by one when it is above 1, so the failed page is requested again. The first page is left alone so a failed refresh doesn't push the counter below its start. The module-post fragment has the same `onError`, so it gets the same fix. In `onGetModuleList` the code calls `ModuleAdapter.clear()` without a null check. If the response comes before the header and adapter exist, that fails. Instead of dropping the data, I'll fill `moduleBeanList` through `toSetList`, which is probably the list the adapter shows once it is built. I should check that the adapter really reads from that list.

In `onResume` I'll skip `startTurning(4000)` when `listBanner.size()` is 1. I still need to check that `listBanner` is never null when the banner exists.

The test should make a next page fail by using a bad token, wait for the toast, put the token back, scroll again, and expect the full post count in both the forum list and the module list.